The apply-form detail screen has two kinds of crash. If the user leaves the screen while a file download is in progress, later progress, success or failure callbacks still try to reach the screen after it is gone. Those callbacks then fail on a missing view. Separately, clearing the device list and applying the loaded form detail run on background threads, but they update screen state that should only be touched from the UI thread. Late download callbacks should be ignored once the screen is gone, and both of those steps should run on the main thread.

Two parts of this presenter reach the view from the wrong place. The device-clear chain delays on `Schedulers.newThread()` and binds to the lifecycle. It then calls `clearAndInitDeviceList` inside a `map` that sits before `observeOn(AndroidSchedulers.mainThread())`, so the clearing work runs on the delay thread. The detail-load chain subscribes on `Schedulers.newThread()` and goes straight into `flatMap(result -> applyDetailFromResult(result))`, so applying the detail result also runs off the main thread. Both steps probably touch view-backed state or adapters. That is the kind of work that fails or races when done on a background thread.

For both chains I move the thread hop rather than wrapping the work in `runOnUiThread` inside each helper. The chains already use `observeOn(AndroidSchedulers.mainThread())`, so that is the idiom to follow. In the clear chain I put the `map` after the existing `observeOn`, so `clearAndInitDeviceList` and `onDeviceClearReady` both run on the main thread. In the detail chain I add an `observeOn(mainThread)` before the first `flatMap`. The maintenance-list, seal and CDI steps that follow probably still hop to background threads through the observables they return, so they keep writing `formDetailPojo` there. The comment above that chain says all flatMap steps run on background threads. I rewrite it to say the first step runs on the main thread and the later ones do not, so the ordering and threading rules stay accurate for the next reader.

The download callbacks are the second problem. They come through `AL_ProgressUtil` listeners, which the Rx lifecycle binding probably does not cancel, so they can fire after the view is detached and `mRootView` is null. I guard each entry point. In `onProgressUpdate` I read `mRootView` into a local, return if it is null, and post through that local, so the value used cannot change between the check and the call. `showDownloadProgress` runs later from the posted runnable, and the view can go away in that gap, so it checks again. `onDownloadSuccess` and `onDownloadFailed` still remove the progress listener first and only then return on a null view. The listener has to be removed whether or not anyone is left to show the result. Otherwise it would stay registered for that URL.

These guards cover only a null `mRootView`. If the view is present but `getBindActivity()` or `getDownloadDialog()` returns null, the code can still fail there. That path is unchanged and may need a separate look.

A test should check four things. First, the clear-device callback and `clearAndInitDeviceList` run on the main looper. Second, `applyDetailFromResult` runs on the main looper while the later steps do not. Third, with the view detached, progress, success and failure callbacks can fire without an exception. Fourth, in that same detached case, the listener is still removed for both success and failure.